The HTTP client connection calls the wrong operations on the HTTP service. Cancelling an in-flight request sets a connect timeout instead of cancelling it. Closing the connection sets the redirect limit instead of closing the session, so sessions leak and requests keep running. It also looks the service up under the old interface name, which no longer matches what the HTTP task registers. The logger calls use method names that no longer exist. Cancel and close should really cancel and close, and the connection should bind to the renamed service interface.

Right now `cancelRequest` checks whether a DNS task is running and cancels that. Otherwise, when there is a response, it calls `httpService.setConnectTimeout(response.getConId())`. That does not stop the request at all. `close()` has the same kind of bug. After cancelling, it calls `httpService.setMaxRedirects(this.sessionId)` and then sets `sessionId` to -1, so the service-side session is never released. Both look like calls bound to the wrong method names. I'll point them at `cancelRequest` and `closeSession` on the service. The guards stay the same: close still does nothing when `sessionId` is -1, and cancel still prefers the running DNS task.

The constructor looks up the service by loading "cip.http.ai" and caches it in `serviceClass`. HttpTask now implements `net.jalvovia.HttpService` and only hands out its queue handle for that key. With the old key, `getInterface` would fall through to the base module, so the lookup has to switch to the new name. I'll keep the existing lazy-load-and-cache ternary pattern instead of restructuring it, to match the sibling classes. The logging calls move to the new method names. The authentication reply becomes `logDebug`, while the `isLoggable` guard still checks `INFO_LEVEL`. The failure path becomes `logWarn`.

Other users of the service interface (HttpRequestContext and the other connection class) are switching the same way, and the remaining callers probably need a look too. A test should pin down three things. Cancel with an active response and no running DNS task invokes the service's cancel with that connection id. Close invokes the service's session close exactly once and resets the id. A second close is a no-op. The constructor should obtain a non-null service through the new interface key.